The Robolectric tests that launch VideoPlayer never tear it down properly. At the end they call finish() on the activity (MainActivityTest also idles the main looper), but the activity's pause, stop and destroy lifecycle callbacks may never run. Anything VideoPlayer releases during those callbacks may then outlive the test. The test in MainActivityTest and the M3u8Start harness should shut the player down through its full lifecycle after each use.

Right now MainActivityTest builds VideoPlayer with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away. Cleanup is player.finish() and then idling the main looper. M3u8Start calls only player.finish(), and it does so inside a loop that starts a new player on each pass that does not continue early. In Robolectric, finish() most likely only marks the activity as finishing. It probably does not run onPause, onStop or onDestroy, so whatever VideoPlayer releases there (the VideoView, proxy or server state) may still be alive after the test. In the loop that means one leftover player per pass that starts one.

My fix is to keep the ActivityController from setup() and call get() on it separately, so the test still has the VideoPlayer to check. At the end I call controller.pause().stop().destroy(). That runs the teardown callbacks in order, synchronously, instead of hoping the looper delivers them. I drop the explicit main-looper idle in MainActivityTest because destroy() already runs the callbacks. The same change goes into both files, and each needs the ActivityController import. The assertions stay the same. What the test should pin down is that, after playback is checked, the player shuts down cleanly without throwing.